The record classes that wrap a data map read and write fields through the shared field accessor under several different method names. CommunicationEventRecord and OpportunityNoteRecord use setValue/getValue, OpportunityImpl uses put, and CalendarEventRecord uses setField/getField. All of them do the same job: store or fetch a value by key. The mix makes the models harder to read and review, and it invites new code to pick yet another variant. Every record class should use one consistent pair of names for reading and writing a field. Stored keys and behaviour must not change.

In CommunicationEventRecord every setter, such as setContactId, setNote and setUploadStatus, writes into the data map through FieldAccessor.setValue under a fixed key like "contactID", "note" or "isUploaded". Every getter reads back through FieldAccessor.getValue and casts the result to String. The same pattern appears in OpportunityNoteRecord. OpportunityImpl does the identical thing through FieldAccessor.put, and CalendarEventRecord uses setField and getField. So the accessor is reached through at least three spellings for a write and two for a read. Nothing in the callers suggests they are meant to differ.

The cause is that the accessor has grown aliases, and each model picked whichever one it found. I want a single short pair, set and get, used everywhere. I prefer this to settling on one of the existing names, such as setValue/getValue, because set/get reads naturally next to the map argument and the key. It also does not favour one file's habit over another's. Before I switch anything, I need to check in the accessor that setValue, put and setField really behave the same. That covers null values, overwriting an existing key, and whether any of them converts the value. If one of them differs, collapsing it onto set would quietly change behaviour, and I would have to keep that difference explicit.

The change must be purely a rename at the call sites. Every key string stays exactly as it is, including the case-sensitive ones. "oppoID" matters here because OpportunityImpl's comment notes the getter misses the value if only one side changes. The (String) casts on reads also stay, since get presumably still returns Object. CalendarEventRecord has setters and getters that touch unrelated keys. For example, setTitle writes "crmid", and setEndTime writes "id", which getStartDate reads back. The rename must not touch those keys. That key mapping needs its own look later rather than being mixed into this change.

Beyond the four model classes, other files probably call the old names too, so I need to search the whole project for setValue, getValue, put, setField and getField on FieldAccessor and move them over. I also need to decide whether the accessor keeps the old methods as deprecated forwards or drops them. Dropping them gives the compiler the job of finding any caller I missed. Keeping them avoids breaking code outside this module, if there is any, so I should check that first.

A test should pin down round-trips on each record. For CommunicationEventRecord, calling setOppoId, setContactId, setNote and so on, and then the matching getter, should return the same string. The underlying map should hold it under the same key as before, so "oppoID" and not "oppoId". The same applies to OpportunityNoteRecord, for example setCreationDate and getCreationDate, and to OpportunityImpl. A direct test of the accessor's set and get should also cover overwriting a key and a null value, so that any difference between the old variants shows up.